Several listener callbacks in the audio activity spell out the fully qualified android.content.DialogInterface in their parameter types, even though the rest of the file already uses the short DialogInterface name. This is inconsistent and noisy to read. The same cleanup is being done across sibling classes. The callbacks should use the short name and behave exactly as before.

In Audio587945 there are two permission prompts built through showConfirmDialog. One asks for write-settings permission and the other asks for file-save permission. Each passes an anonymous DialogInterface.OnClickListener and an OnCancelListener. The listener types and constants like DialogInterface.BUTTON_POSITIVE are already written with the short name, so DialogInterface must already resolve in this file through an import. Only the parameter types of onClick and onCancel spell out android.content.DialogInterface. They name the same type, so shortening them changes no overload resolution and no behaviour. The @Override annotations keep checking that the signatures still match.

I only touch those four parameter declarations and leave the bodies alone. That includes the switch on which, the intent to ACTION_MANAGE_WRITE_SETTINGS, the ActivityCompat.requestPermissions call, and the resets of permissionRequestType and permissionRequestTrack to -1. I could also go through the rest of the file for other fully qualified names. But I'll keep this pass to the dialog callbacks, to match the similar cleanup of MenuItemCompat, PlaylistStatus and SharedPreferences.Editor in the related classes. No new imports should be needed here. A clean compile is the real check, and a quick manual run of both prompts, accepting and cancelling each, is enough to confirm nothing shifted.